When no discovery data is stored, analytics events go out without any identifier properties, not even the user id. Downstream consumers expect these keys on every event. They should always be present, sent as empty strings when the data is unavailable, so events keep a consistent shape.

Right now prepareAnalyticsProperties reads discovery data and, only inside the let block on a non-null result, sets tenantCode, environmentCode, botId and userAuthenticatedId. The comment says so outright: without discovery data no identifiers are added at all. Inside the block, a missing botId or jwtToken already falls back to an empty string. So "missing" is empty-string on one path and key-absent on the other, and events sent before discovery completes have a different shape.

I'll add a run branch on the elvis after the let that sets the same four keys to empty strings, and update the comment. One catch: if the let lambda itself returned null, the elvis would fire too. It returns whatever the last set call returns, and that return type still needs a look. If it can be null, the fallback would clear the real values. An explicit if/else would sidestep that. A test should cover null discovery data, checking all four keys are present and empty. It should also cover present data with a null bot id or token, checking the real tenant and environment codes survive.